On Java 9 and later, the code and client generators fail with a ClassCastException. Several of them cast their own class loader to URLClassLoader to read its URLs for javac's class path. The application class loader is no longer a URLClassLoader, so generation breaks before anything is compiled. Only the server generator's class path computation already works around this. Every generator should build its compile class path from java.class.path when its loader isn't a URLClassLoader. The generated server interfaces should also import javax.jws.WebResult, so that generated code using @WebResult compiles.

Today getCompilerClassPath in ServerGenerator is the only place that handles a non-URLClassLoader. When ServerGenerator's own loader is not a URLClassLoader, it splits java.class.path on File.pathSeparator. It turns each entry into a URL through File.toURI and wraps them in a URLClassLoader with a null parent. Elsewhere the code casts getClass().getClassLoader() to URLClassLoader directly: in GeneratorBase, ClientGenerator (both compile and buildClassPath), JaxwsClientGenerator, WSDL2ProcessBase, WSDL2Process, and WSDL2ProcessAxis (three places). On Java 9+ each of those casts throws.

Rather than copy that block into every caller, I pull it out as a public static helper on ServerGenerator, toURLClassLoader(ClassLoader). It returns the loader unchanged if it already is a URLClassLoader, and otherwise returns the class-path-based one. getCompilerClassPath then calls it. Every cast site in the other generators switches to it, so the fallback behaves the same everywhere.

Some edge cases stay as they are. The synthetic loader has a null parent, and code such as buildClassPath that checks whether cl.getParent() is a URLClassLoader will just skip that branch. That seems acceptable, because java.class.path already holds the whole application class path. A malformed entry is silently dropped. The context-class-loader casts in the WSDL2Process classes still cast unconditionally; only the null fallback changes, so those probably need a look later. The explicit-loader cast in getCompilerClassPath also stays. Separately, the two generated interface templates gain an import of javax.jws.WebResult next to WebParam, probably because the emitted methods now carry @WebResult.

A test should run each generator's compile step under a plain Java 9+ launcher and check three things. No ClassCastException is thrown. The class path passed to javac contains the java.class.path entries. A generated server interface compiles with the WebResult import. A second check should confirm that a URLClassLoader passed in comes back as the same instance.